The work-post list never shows the header row that the abroad-post list has at the top of the first page. Also, if the request that fills the header fails, the post list stays empty. The first page should show the header when header data exists, and posts should load either way.

At present, parseJson in loadPosts builds items from the "data" array, and a comment says plainly that, unlike PostAbroadFragment, no header row goes into the page-0 items. When items is not empty, the UI update hides emptyView and hands items straight to adapter.setData. Separately, the onError callback of the other request, probably the one that fills headerModel, only calls super.onError. It never starts the post load, so a failure leaves nothing on screen.

I will insert headerModel at index 0 during the UI update, just before adapter.setData. I will do this only when page is 0 and headerModel.allStateModels is not null, so a header with no state data is never shown. I will also update the comment in parseJson. I am adding the header at display time rather than in parseJson because parseJson also runs for cached responses. Doing it there also keeps the data parsing free of UI rows. When items is empty, the empty view still shows and no header is added. In onError I will reset pageIndex to 0 and call loadPosts(pageIndex), so the posts still appear without a header. Tests should check four cases: a page-0 load puts the header first, later pages never include it, a null allStateModels leaves it out, and a failed header request still loads page 0.